The static bind method in FragmentWkCapacityDiagnoseBinding uses the opaque local names obj and flag. Readers have to work out what each one holds. The method should say plainly that it checks the view's tag against the expected layout tag. Its behaviour and error message must stay exactly as they are.

Today bind reads view.getTag() into obj and compares it with the literal "layout/fragment_wk_capacity_diagnose_0" using equals on the literal. A null tag therefore just fails the check instead of throwing from equals. The result goes into flag, which picks between constructing the binding and throwing a RuntimeException whose message appends the tag. The only problem is naming. I'll rename obj to tag and flag to matches. I'm deliberately not folding the if/else into a direct boolean expression or reordering anything, because the goal is a pure rename with the control flow left intact. Sibling bindings such as ItemCalenderBinding and FragmentCarFaultBinding get the same rename so they stay consistent.

Every reference has to change, including the append in the exception message. Otherwise the method won't compile. A test should pin down three cases. A matching tag returns a binding. A null tag throws a RuntimeException whose message ends in "null". A wrong tag's text appears after "view tag isn't correct on view:".